When a link reaches the app through PathActivity, PathActivity passes it on to the MainActivity already on screen in the "uri" extra, and MainActivity reports it with AdBrixRm.deeplinkEvent. That reporting reads only the activity intent's data, which is empty in this case. As a result, the collector gets a deeplink_open event without the link, or none at all. This happens even for the deferred deep link the SDK has just delivered. The handed-on link should be reported in deeplink_open exactly as a link arriving in the intent's data is, so attribution of those opens is not lost.

Today AdBrixRm.deeplinkEvent checks that RepositoryImpl is initialized and the activity is non-null, then passes activity.getIntent() straight to repository.deeplink. That works when the link is the intent's data. The PathActivity route is different: it starts MainActivity with the link in a "uri" string extra and no data. MainActivity probably calls setIntent in onNewIntent and then deeplinkEvent, but I still need to look at that. Either way, the intent the repository sees has no data, so the payload it builds carries nothing usable.

I could change PathActivity to put the link in the intent's data instead of the extra. That would change a hand-off contract the app already relies on, and anything else reading "uri" would break. I prefer to make deeplinkEvent understand the hand-off. If the intent has no data but has a "uri" extra, it parses that string into a Uri. It puts the Uri on a copy made with new Intent(intent), so the activity's own intent is not mutated behind its back. The copy then goes to repository.deeplink. The javadoc should say that the extra is only a fallback.

A few edge cases need care. When the intent already has data, that data wins and the extra is ignored. A null intent, or one with neither data nor the extra, goes through unchanged, so repository.deeplink sees exactly what it does today. Needing both conditions keeps the existing path untouched. I'm not validating the extra beyond it being non-null; Uri.parse accepts any string, so a malformed value is reported as-is rather than dropped.

The test belongs in the deferred deep link case of AnalyticsInAppAndDeeplinkTest, which already ends with MainActivity opening the deferred link as an intent. To get MainActivity to receive a new intent later, I need to keep its ActivityController instead of calling get() right away. The test then creates PathActivity with that opened intent and takes the next started activity from MainActivity's shadow. It should assert that this intent's "uri" extra is "emart-today://event?id=7". Next it delivers the intent through main.newIntent, flushes and drains the repository, and checks the collector. The collector should have received exactly one deeplink_open, whose "abx:deeplink_payload" param is "string:emart-today://event?id=7". Checking for exactly one pins down both that the link arrives and that nothing is sent twice.

Reading one param out of every collector event with a given name is already done by hand in the in-app message test, which gathers the in_app_message_action event types. So I'll pull that loop into a small private helper that takes the event name and param key. Both tests can then assert on a list in one line, and the in-app test keeps its expected order of impression then click. The class comment should also mention that PathActivity sends the deferred link on as deeplink_open.